The membership card mapping in SplashViewModel reads the first skujson entry through a helper with an unclear name, `p_2.N`, imported from an unclear package `i9`. Nobody can tell from the call what it does or whether it copes with an empty list. The lookup should use a clearly named, standard "first element or null" call, so the price and SKU id mapping is readable and dependable.

Right now, for each data item, the code fetches `getSkujson()` twice. Each time it guards against a null list and casts the result of `p_2.N(...)` to `SkujsonItem`. The first result feeds `productPrice` and the second feeds `productSkuId`. The price then goes through `toString()` into `setMembershipCardPrice`. The name `N` says nothing. The surrounding comment, which says a null skujson leaves both values null, suggests it means "first element or null". I can't prove that from the name alone.

I'll replace it with Kotlin's `CollectionsKt.firstOrNull` and switch the import from `i9.p_2` to `kotlin.collections.CollectionsKt`. That call states the intent and is defined for an empty list, so an empty skujson also leaves both values null instead of throwing. I'm keeping the two separate lookups and the casts as they are, to keep the change narrow. Before removing the import, I still need to check whether `p_2` is used anywhere else in this file. A test should cover three cases: a null list, an empty list, and a list whose first item has price 499, which should give a card price of "499" and that item's SKU id.